The subscription screen's plan-detail loader still uses the old view model and the old subscription type names, so it no longer fits the screen it serves. The loader should take the plan view model and choose the request by the new periodic/premium types. A periodic plan should look up its details by the plan id the screen receives from the intent.

BillingItemsLoader takes a SubscriptionViewModel and switches on its subscriptionType over MAGAZINE and PREMIUM_COURSE. MAGAZINE calls getMagazineSubscriptionDetail with productId, and PREMIUM_COURSE calls getPremiumCourse. The screen now works with SubscriptionPlanViewModel, which exposes planId and a subscriptionType of the app.billing SubscriptionType enum (PERIODIC, PREMIUM), and its refresh is going to call this loader. So the loader has to take that view model, branch on PERIODIC and PREMIUM, and pass planId for the periodic case. I keep the when exhaustive with no else branch, so any new type still fails to compile until it gets a branch, and I update the doc comment to say planId.

planId falls back to an empty string when the course_name extra is missing. That empty value then goes straight to getMagazineSubscriptionDetail, which is worth checking. SkuDetailsQuery and SubscriptionInitObserver move to the same view model type.

A test should check that each type calls the matching ApiRepository method. It should also check that PERIODIC passes planId unchanged.